The contacts code uses inconsistent, misleading parameter and local names. In ContactAttribute these are Hungarian-style prefixes such as m_c and p_opId. Elsewhere a variable is named Cursor, shadowing its type, and an emailValues holds addresses. This makes the code hard to read and maintain. The names should be clear and describe what they hold, with no change in behaviour.

In ContactAttribute the cursor constructor takes a parameter called m_c, and the prefix wrongly suggests a member field. It passes that parameter to the ContactRecord super constructor and reads type and label through CursorUtils using columnNames[0] and columnNames[1]. buildUpdate takes p_opId and forwards it to super.buildUpdate before adding the type and label values. I'm renaming m_c to cur and p_opId to idDonnee. The Javadoc says the value is handed on to the parent operator, and the parent probably uses it as the data row id. I'll keep the French naming ContactManager uses rather than switching conventions here.

The renames are local to the parameters, so callers and overriding subclasses don't need changes. Java parameter names aren't part of the signature. The @param tags have to change along with the names so they stay accurate. The same cleanup goes into ContactSourceList, ContactOps and ContactManager, where a variable named Cursor shadows its type and the content values are misnamed. Nothing should change at runtime. A test should confirm that an attribute built from a cursor still reads the same type and label, and that buildUpdate still writes those two columns.